The GUI tests in JalteVoTest fail now and then when they run under Xvfb with no window manager. A simulated mouse click on one of the main window's buttons ("Load...", "Add...", "Change...", "Remove...", "Change newline...", "Open directory...", "Close", "Test") is sometimes lost. The file chooser or option pane the test waits for then never appears, and the test fails for reasons unrelated to the application. The dialogs' own choices already avoid this problem. The main-window buttons should become just as reliable, so these tests pass consistently in headless CI.

The tests already distrust the mouse for dialogs. The comment above `clickOk` explains that, under Xvfb with no window manager, a mouse click on a dialog that has just opened is at times lost, so the OK button and the choices are worked directly on their components. The main window's buttons still go through `window.button(withText(...)).click()`, which makes the robot move the pointer and press it. That is the same unreliable path. When such a click is lost, the next step, usually `findFileChooser()` or finding the option pane, times out and the test goes red.

The cause is not specific to dialogs. Without a window manager, focus and pointer delivery under Xvfb are flaky for any window. The fix is to trigger the main-window buttons the same way: get the `JButton` from the fixture with `target()` and call `doClick()` on it. I'll put this in a small private `click(String text)` helper and replace every `window.button(withText(...)).click()` that presses a button. I'll also reword the comment so it covers the buttons too and notes that any dialog a button opens is looked up afterwards.

The obvious tool in the file is `GuiActionRunner.execute`, which is already used to drive the file chooser. It is the wrong fit here. Most of these buttons open a modal dialog: a `JFileChooser` or a `JOptionPane`. `doClick()` runs the action listener synchronously on the EDT, so the call would not return until the dialog closed. The test thread would block inside `execute` and never get the chance to find the dialog and answer it. So I'll post the click with `SwingUtilities.invokeLater` and then call `robot().waitForIdle()`. Because the modal dialog pumps its own events, the queue can still go idle while the dialog is showing. The existing `findFileChooser()`, `findOptionPane()`, `select` and `requireMessage` calls then pick the dialog up as they do now.

One edge case: `doClick()` bypasses the checks the fixture's `click()` makes, such as the button being enabled and showing. On a disabled button it quietly does nothing rather than failing. That matters little here, because the tests assert enabled state explicitly with `requireEnabled(...)` and `requireDisabled()`. Every button I route through the helper should be enabled at that point in its test. The `requireDisabled()` check on "Change newline..." keeps using the fixture directly and is not a click, so it stays as is. The lookup `window.button(withText(text))` still fails clearly if no button with that text exists.

The non-dialog buttons need a look as well. "Open directory..." starts `xdg-open`, and the test already polls for the marker file with `Pause.pause`, so an asynchronous click is fine there. "Close" presumably saves the settings and disposes the window. The test then reads the settings file right away, so `waitForIdle()` has to cover the save. That is probably true if the save happens inside the action listener, but it is worth confirming. "Test" writes to a redirected `System.out` inside a try/finally. The output has to be produced before the finally restores the stream, which again relies on the action finishing by the time the queue is idle.

No production code changes, and no new test is needed. The existing tests already pin down the behaviour that matters. The load test checks the labels and that the next chooser starts at the loaded file. The BOM tests check the file bytes and messages, the newline test checks conversions and "Nothing was changed", and the other tests cover xdg-open, settings persistence and the Test output. What should improve is that these tests pass reliably under Xvfb.